The mutual-authentication step fails because the plaintext our reader sends is not what the chip expects. It should be built in the form the BAC protocol defines, so the chip accepts it and key agreement can continue.

Right now the data passed to the cipher is RND_IFD followed by only bytes 4 to 8 of RND_ICC, which is 12 bytes. The padding step then zero-fills it up to a multiple of cipher.blockSize before encryption. The protocol expects the terminal's random, the chip's full 8-byte challenge and a fresh 16-byte terminal keying value. With a truncated and zero-padded message, the chip's decryption and comparison fail, so authentication is rejected. The fix is to generate K_IFD with SecureRandom, matching how RND_IFD is made, and to concatenate RND_IFD, the whole RND_ICC and K_IFD. This is a correct construction, not a workaround.

That gives 32 bytes. If the block size is 8, as it probably is, the padding branch is no longer taken, but I leave it in place. K_IFD will be needed later to derive session keys from the chip's reply, so I still need to look at whether the code after the response keeps it in scope. A test should check that the plaintext is exactly 32 bytes and in this order, and that a real document accepts the command.